When the rental stop request fails and the error sheet is showing, turning the phone causes trouble. The sheet's dismiss handling fires as if the user closed it, which can send the stop again or finish the rental behind the sheet. The recreated sheet also loses its title and message. A rotation should change nothing: the rental stays running, no second stop request goes out, and the sheet comes back with the same text.

Right now UndefinedReasonsBottomFragment calls `_dialogDismissListener` from `onDestroy` on every destroy, and a configuration change counts as one. In the rental finish flow, that listener probably goes on with the stop, so a rotation looks like a dismissal. The title, reasons and error message come only from setters that run before the view exists, so a sheet that the system recreates shows nothing useful. I will skip the listener when `activity?.isChangingConfigurations` is true. I also keep the three values in `onSaveInstanceState` and read them back in `onCreate`. The listener can't be saved in a bundle, so a recreated sheet has none. I'll note that in the class doc rather than try to rebuild it.

I test this in two places. In RentalJobsTest, I make object-rent-stop return a 500, wait for the error sheet, and recreate the activity. Then I check that only one stop request was sent and that car 101 is still "taken". In MapJobsTest, the recreated reasons sheet must still say "The car is not available."